Callers of the recycle renew dialog's params builder can set the product ID but cannot supply the create-order URL, so it stays at its default (null). Callers should be able to pass that URL through the builder so the dialog knows where to create orders.

Today ParamsBuilder inside RecycleRenewDialogManager exposes only setProductId, a fluent setter that assigns the field and returns this. Its doc comment says createOrderUrl, clickSource and smRenew keep their defaults (null, null, false) unless set elsewhere. Anyone building params this way therefore cannot give a create-order URL through the builder. Whether some other path fills it in needs a look at the rest of the class.

I'll add setCreateOrderUrl, written exactly like setProductId: assign and return this, so calls can still be chained. I'm not touching clickSource or smRenew because nothing calls for them yet. A null argument just sets the field to null, which matches the current default. The doc comment has to change too, so it names productId and createOrderUrl as the fields with setters and clickSource and smRenew as the ones that keep their defaults (null, false). A test should check that chaining both setters stores both values and that the other two fields keep their defaults.